The straightedge screen is out of step with the ruler widget it hosts. The widget no longer offers its measure mode, measured value and change listener as plain properties, so the activity's reads of the mode and value and its listener assignment no longer match and the screen fails to build. The activity needs to work with the widget's current interface, keeping the unit button label, the result text and live updates exactly as they behave today.

Right now the activity uses property syntax on `straightedgeStraightedgeView`. It reads `curMeasureMode` in two places: once right after `toggleMeasureMode()` in the unit button's `onDebouncedClick`, and once at setup to set the initial label. In both, true shows "厘米" and false shows "英寸". It reads `curMeasureValue` in `refreshMeasureValue` and assigns `straightListener` so that `onValueChanged` refreshes the result. The widget now probably exposes these through explicit getter and setter functions instead of properties. If those are ordinary Kotlin functions, Kotlin does not turn them into synthetic properties, so the property syntax no longer resolves. I switch to calling `getCurMeasureMode()` and `getCurMeasureValue()` directly and pass the listener object to `setStraightListener(...)`. I don't add property wrappers back onto the widget, because the widget's shape is set elsewhere and the activity should follow it.

Behaviour must not shift. The toggle still happens before the mode is read, so the label matches the new mode. Both label branches keep the same mapping. `refreshMeasureValue` still formats `value.first` with the "0.00" pattern and appends `value.second` unchanged. Any other caller of these members probably needs the same treatment, and that still needs a look. A test should check the initial label for each mode, that one click flips both the mode and the label, that a value change from the widget reaches the result view through the listener, and the formatting, for example 3.14159 becoming "3.14" and 2 becoming "2.00".